The splash screen starts the Mobile Ads SDK even when consent does not yet allow ads. It should wait until ads can be requested. The countdown timer also keeps running after the activity is destroyed, and it should stop when the screen goes away.

Right now `onCreate` checks `consentInformation.canRequestAds()`, but both branches call `initializeMobileAdsSdk()`. So the SDK starts whether or not consent permits it, and the comment even says so. The later call from the consent callback then returns at the guard. That defeats the point of gathering consent first. The fix is to drop the else branch and keep only the call under `canRequestAds()`. When consent is not yet available, the consent callback does the initialization once ads are allowed, and the guard makes whichever call comes second a no-op. I also need to rewrite the comment, because it describes the old unconditional behaviour.

Separately, `myCountDownTimer` is never cancelled. If the user leaves before it finishes, it probably fires against a dead activity. I'm adding `onDestroy` to cancel it before `super.onDestroy()`, using a safe call because the timer may be null. A test should check two things: with consent pending, no initialization happens until the callback allows ads; and destroying the activity stops the timer.